The "fail harder for employees" check on soft errors exists as two copies: one in FbErrorReporterImpl and one inlined in StubFbErrorReporter. Each has its own exception message and TriState condition, so they can drift apart. Reporters should share a single rule, where only an employee flag of YES throws.

Right now FbErrorReporterImpl has a private failHarderForEmployees(SoftError). It throws a RuntimeException with the category, the message and the cause when shouldFailHarder() is true and isEmployee.get() is TriState.YES. softReport and softReportDelayed both call it before they queue their task on the executor. StubFbErrorReporter repeats the same nested check inline using its employeeProvider. Because the logic lives in two places, changing the message or the condition in one reporter can quietly leave the other behind.

Both reporters extend AbstractFbErrorReporter, so I'll put one static helper there that takes the SoftError and a Provider<TriState>. An instance method would need the base class to hold the provider, but the two subclasses name their fields differently, so passing the provider in is simpler. The impl drops its private copy and passes isEmployee. The stub passes employeeProvider. Tests should check that YES throws, and that NO and UNSET fall through to the normal report. They should also check that softReportDelayed throws before anything is handed to the executor.